The lock/unlock menu provider still talks to the old canvas-state singleton and the old view type. The rest of the app now reads selection from the selection manager and works with selectable views. This provider needs to follow, so the lock menu keeps reflecting the current selection and still compiles.

Right now SelectionLockMenuProvider guards on CanvasState.getInstance() being non-null. It reads the selected List<ControlView> from that instance. Then it loops over the views and looks for any whose layoutText() is non-null and not locked, so it can decide whether to offer lock. Other code is moving to SelectionManager and SelectableView. ObjectMenuProvider and WordProccessContainerView already call SelectionManager.getInstance() / getFirstSelected() and take SelectableView, and the imports are renamed to match. So this provider would be reading a source that no longer matches the rest of the app.

The fix is a straight swap. The null guard and getSelected() move to SelectionManager.getInstance(), and the list and loop variable become SelectableView. The logic stays the same. The early null return when there is no instance is kept, as the comment describes. So are the empty-list check and the skip of views without a layout model. I'm assuming SelectableView still exposes layoutText() returning something with isLock(); that needs a quick check. A test should select a mix of locked and unlocked objects and check that the lock item appears only when an unlocked one with a model is present.